The screen capture core has several robustness problems. When the framebuffer driver reports a bits-per-pixel value of zero, setup fails with a divide-by-zero. When the capture window's drawing cache is unavailable, capture crashes with a null dereference instead of skipping the frame. When stopping in the Amlogic H.264 path, the encoder is not released, so hardware resources leak across sessions. The capture status is read and written from different threads without any guarantee that one thread sees another's update. The copy into the diff reference buffer can also read past the end of the source buffer. Capture should survive all of these cases and shut down cleanly.

In framebuffer mode, the height is currently computed as getFbLineLen() divided by getFbBpp()/8. A driver that reports 0 bpp turns that into an integer division by zero. I read bpp once and fall back to -1 when it is zero, so later code sees an invalid size rather than crashing. A bpp below 8 would also make bpp/8 zero, and this guard does not cover that, so it still needs a look. In window mode, getDrawingCache() can return null, for example before layout or when the cache is disabled. Two places dereference it directly: the getConfig() call when picking biBitCount, and the Bitmap.createBitmap copy in the grab loop. With the guard, a null cfg falls through the RGB_565 comparison like any other non-matching config, and the grab path skips the frame because the existing "if (bm != null)" already wraps copyPixelsToBuffer.

On the stop path, the H.264 close branch handles the non-Am264 encoders (closeX264 and its sibling) but does nothing when bUseAm264 is set. So Am264CapJniWrapper.JavaDeInit() has to run in that else branch. Otherwise each stop and start leaks the hardware encoder. I need to confirm that JavaDeInit is safe to call if init partly failed.

m_nStatus is set by the control thread and polled by the capture loop, so I make it volatile to guarantee visibility. A full lock would be heavier than the loop needs. The rollover copy from m_pFBNew into m_pFBOld.array() currently uses m_nOutWidth times the output height times bytes per pixel. The buffer is laid out at m_nFbWidth stride, so I size the copy by m_nFbWidth, clamped to m_pFBNew.limit(), so a short buffer cannot throw BufferUnderflowException. I still need to check that m_pFBOld is at least that large.

Tests should cover a mocked zero bpp, a null drawing cache in both code paths, a stop in Am264 mode that calls deinit exactly once, and a new buffer whose limit is smaller than the computed length.